The registration and login screens import types under local aliases: EventTracker as Analytics, TimeSelectorPopup as DatePickerPopup, and others. The code then no longer matches the real class names, which makes search and navigation harder. Use the real names everywhere, with no change in behaviour.

AvatarFragment imports app.analytics.EventTracker under the alias Analytics. It calls Analytics.trackPage(TRACK_PAGE_NAME) in bindObservers, and the KDoc on TRACK_PAGE_NAME also says Analytics.trackPage. Searching for EventTracker usages misses the call in this file, and a reader has to work out what Analytics points to. The same pattern shows up across the login module: SelectGenderFragment, GenderHobbyFragment, NickNameFragment, BirthdayFragment, VerifyErrorDialog and UserTagFragment. Some of them also alias TimeSelectorPopup, setThrottledClickListener and AttractLabelEditAdapter.

In this file I drop the alias, call EventTracker.trackPage directly and update the KDoc so it names the real class. The page string "RegisterLoggin_ChooseAvatar" stays as it is, misspelling included, because analytics dashboards probably key on it. Before removing the alias I need to check that no other import in the file already uses the names EventTracker or Analytics. Nothing runs differently, so compilation is the main check. A test could still assert that trackPage is called with TRACK_PAGE_NAME.